The extension detail page and its comment screen have almost no test coverage. Nothing pins down what the page shows for an extension, how its comments page in on scroll, how its download label reflects local state or price, how the target-app block moves through download, install, add-to-box and open, or how commenting behaves when logged in or out, including replying to a reply. I want tests against the seeded backend that exercise each of these paths end to end, so regressions in this page are caught. Tests must not leak login or download state into each other.

The test class already starts a seeded backend server before each test and stops it afterwards, clearing the API property. Beyond that, coverage of the extension detail page is thin. I want to drive the real ExtensionDetailActivity against that server, not mocks, so the tests check what a user would see: texts, list rows, started intents and toasts. The seed's fixed data gives exact values to assert: extension 12 is "记事本云同步插件" by 小明, it has twelve comments, and its oldest comment has four replies.

Most tests start by opening a detail page by id and waiting until the name field is filled. So I'll put that in one static helper that builds the activity with "ext_id_tag", runs setup and polls with idleUntil. I'll also add a short accessor for a TextView and one for the text of a comment row. That row helper asks the adapter for the view, because rows the ListView hasn't laid out can't be found by id. Position 0 is the header, so comments start at 1. Returning the controller, not only the activity, lets the target-app test call pause and resume after installing a package through ShadowPackageManager, so the page re-reads device state.

Shared state is the main edge case. A logged-in user would carry into the logged-out test. The download manager is a singleton that outlives each test, so a finished "com.example.notepad" task would break the test that downloads that app from scratch. The teardown therefore logs out through AppUserConfig and deletes that task before stopping the server. Logging in uses a UserInfoWrapper with the token the seed already knows, so it skips the login screen.

Here is what each test should pin down. The first page holds ten comments, and emoji codes such as [赞] render as one ImageSpan. Selecting the last row loads the second page, bringing the total to twelve. The oldest row shows three replies plus a "查看全部4条回复" row. A download row at status 5 turns the label to "已下载", and paid extension 13 shows "20积分". The target-app block walks 下载 to 安装, then an ACTION_VIEW install intent of the apk type whose Uri is the stored download path. After installing it offers "添加至自由空间", hides the button, and on tap installs into the sandbox for the current virtual uid with the toast "记事本安装完成". The button then reads "打开" and launches PackageLauncherActivity with the package info. Extension 14's app isn't offered by the server, so it links to market://details?id=com.example.chess. The statement link opens WebViewActivity at the server's statement.html.

For comments, the logged-in test types text, inserts the first emoji from the pager's grid at the cursor, sends, and waits for 双开用户's row at the top. It then checks the ImageSpan, the "评论成功" toast and the cleared input. The logged-out test checks four things: LoginActivity starts, the draft lands in the "CommentDraft" preferences under "CommentDraft-1", the toast asks to log in first, and the server's extComments count is unchanged. I express that count as twelve comments plus four replies. The reply test taps comment row 1 and expects comment id 112 and extension 12 in the intent. It then opens comment 101 and taps 阿花's reply to get the "回复阿花:" prefix, then appends and sends. It verifies the new sixth row and the stored record's rootId and sourceAuthor.

Some of this probably depends on behaviour elsewhere that I still need to confirm: the seed's data, the emoji pager filling lazily, and the input field being reachable as mEtNoteContent. Polling with idleUntil rather than fixed idling covers the asynchronous loads.